The app's downloader class sits in a misleading package under an opaque name, with a cryptically named method and field. Anyone reading the download-after-permission path can't tell what it does. It should have a clear name and home, with readable member names, and behave exactly as before.

Today DownloadLambda holds an x4_2 and calls its C(url, name) when the storage permission is granted. That class is the app's downloader: it hands the file to the system DownloadManager, and its field T holds the permission helper. It lives under com.google.android.gms.internal.measurement, which has nothing to do with it. I'm moving it to app.bridge as Downloader, renaming C to download and T to permissionHelper, and typing the constructor parameter as PermissionHelper. I'm only renaming, not wrapping the old class or adding an alias, so nothing unclear is left behind and behaviour stays identical.

In DownloadLambda this means the new import, the field and constructor types, and the call in invoke. FileActionRunnable builds the downloader and reads permissionHelper, so it changes with it. Any other users of x4_2 probably need updating too. A test should confirm that invoke forwards url and name unchanged to download and returns Unit.